When the coupon request returns a failure message, the fragment tries to show it from the background callback. If the styled toast fails, the fallback blocks that worker thread forever. The failure message should appear reliably, and the worker thread should not hang.

Right now, in the failure branch of the coupon response, the code calls MyToast.showModelToast directly from the worker thread. If that throws, it calls Looper.prepare(), shows a plain Toast, and then calls Looper.loop(). Looper.loop() never returns, so that thread is stuck for good. The styled toast is also probably failing in the first place because it runs off the main thread. The empty-state path nearby already uses getActivity().runOnUiThread, so I'll follow the same pattern for the message.

I'll read getActivity() once into a final local and return if it is null, since the fragment may already be detached when the response comes back. Inside the runOnUiThread lambda I keep the try/catch, with the plain Toast as the fallback, and all of it runs on the main thread. Both toasts use the captured activity. A test should check that a failure response shows the message without blocking the callback thread, and that a detached fragment does not crash.